The "reset navigation bar" preference writes its default colors and color positions through PrefsHelper calls that do not match the helper's read and write methods used elsewhere in the app. The reset should store the default background color, white button color and both positions at 0 through the same helper as the rest of the app, so the project builds and the color rows show the defaults after a reset.

Before the new HomeActivity starts, the reset click handler writes four values through PrefsHelper: the background color name (R.color.color_background), the button color name (R.color.white), and the two position keys set to 0. It uses PrefsHelper.putInt. The color preference rows, such as NavigationBGColorPrefe, read those keys with PrefsHelper.getPreference. NavigationButtonColorPrefe is being moved from getInt to getPreference too. So the reset is probably the last caller still using a write name that does not pair with the helper's reads. I plan to switch these four calls to PrefsHelper.savePreference and keep the same arguments. That includes the existing mix of HomeActivity.instance for the color keys and context for the position keys, since the storage still needs a look before I change which context is used.

The order matters. The existing comments say every value must be written before the new HomeActivity reads them. Otherwise NavigationButtonColorPrefe, which copies any nonzero stored button color into "colorBtn" on bind, would put the old color back. A test should reset after picking custom colors. It should then check that getPreference returns the color_background and white values and 0 for both positions, and that "colorBtn" holds white after the row binds again.